When photos are moved into a new album, each one is copied to the destination and then the original is deleted. If the copy fails, for example because the album folder was removed before Done was tapped or its path is now a plain file, the original is still deleted and the photo is lost. A failed copy should leave the original photo where it was.

Today copyFile in PhotoGridFragment returns nothing. It catches FileNotFoundException and IOException, prints them and carries on, so the move loop cannot tell whether the bytes reached the destination. The loop calls copyFile(fdelete, sec) and then deletes fdelete right away. If the destination cannot be opened or a write fails, the only copy is gone. I will make copyFile return a boolean. It returns true only after the whole read/write loop finishes and the input stream is closed. Every path that catches an exception returns false, and so does the fall-through after the finally. In the move loop, a false result skips to the next file with continue, which keeps the original.

In the write-error branch, the output stream is closed but the input stream is not, so I will close the input stream there too before returning false. I also need to update the javadoc, because callers now get this result.

Tests should cover two cases. In the first, the new album folder is deleted before Done, and the picked photo must still be a file afterwards. In the second, the target folder is replaced by a plain file, and the source must keep its bytes and its media-store entry. The second case probably goes through a separate move code path, which still needs a look.